In the alarm broadcast receiver, the intent that launches AlarmActivity is held in a one-letter variable, `i`. That name reads like a loop counter and says nothing about what the object is. The code should use a descriptive name, in line with the clearer naming being applied across the app, with no change in behaviour.

Right now `AlarmReciver.onReceive` acquires a wake lock through `WakeLockManager`. It then builds an Intent for `AlarmActivity` in a local called `i`, sets `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. `i` is the name you'd give a loop index, so a reader has to trace it back to see it is the launch intent. I'll rename it to `alarmIntent`, which names its purpose. The same kind of rename is happening elsewhere: the loop variable in the meal scheme product adapter becomes `product`, and `mf` in the measurement list becomes `detailFragment`. The rename is purely local, so nothing outside the method is affected.

I'm deliberately leaving the logic alone. The NEW_TASK flag is still required, because a receiver context has no task. The wake lock is still only acquired here and never released by this receiver, as its comment says. A new test isn't really warranted. Existing behaviour should hold: the receiver still starts `AlarmActivity` with NEW_TASK set.